Signing out from the main screen does not tell the rest of the app. Other screens keep acting as if the user is still signed in. Logout should announce itself app-wide, but ordinary signed-in actions such as sending feedback must not sign the user out.

Right now `MainPresenter2.logout()` only subscribes to `config.getCommonList()` through the usual `RxSchedulers` chain. Its doc comment says it toasts but skips saving configs and skips posting `GetServiceConfigEvent`. Nothing tells other components that the session ended, so anything that shows user state, such as the My page, keeps whatever it had. I plan to post a `LogoutEvent` on `EventBusHelper` at the very start of `logout()`, before the request is made. That way subscribers hear about the logout even if the common-list call fails or is slow. Tying the post to the request result would leave the app half signed out on network errors.

The risk is that a `LogoutEvent` now has real effects, probably clearing the user and closing screens. So any path that reaches `logout()` by mistake will visibly sign the user out. I still need to check who subscribes to `LogoutEvent` and what they do. The feedback test should drive the real flow: open main, go to the My tab, wait for the nickname, open feedback, and submit. It should then check three things: the first row shows the submitted text, the feedback screen has not finished, and the My page still shows the nickname.